The pay-way screens and their helper classes talk through Handler messages identified by bare integers such as 1028, 1011, 1039 and 1012. The sender and the matching switch case share no name, so it is easy to mistype or collide codes. Give each message a readable, shared identity.

In PregnancyrPayWayActivity, a worker thread runs m_initactivity.UpdateAccount() and then posts the literal 1028 to m_initactivity.handler. The InitActivity handler matches it with case 1028, refreshes the balance on success and dismisses the loading dialog. Nothing ties the two 1028s together except that the numbers agree. The inoculation and reg-reminder pay flows use the same style with their own numbers, so a clash or a typo would fail silently. I'll add a HandlerMessage group in ConstDefault and name each code after its screen and action, for example PregnancyrPayWay_UpdateAccount.

These must be compile-time constants (static final int) because they appear as switch case labels. The values should stay as they are now, so behaviour does not change. Each sender and each receiver has to switch over in the same pass. The other pay-way activities and their EventActivity and InitActivity classes also need their imports and literals updated. A test should check that the pregnancy account update still reaches its handler branch, and that every constant has a distinct value.